The interstitial loader misbehaves. It asks for a new ad even when one is already loaded, discarding it, and it can ask again while a load is still in flight. Interstitial requests should happen only when nothing is loading or loaded, and pacing still applies. Separately, when a rewarded video fails to load with an error that is not retried, callers are never told, so they wait for an ad that will not come.

In loadInterstitial the condition is written as mInterstitialAd != null && !isLoading() || !isLoaded(), combined with isTimeForNextInterstitial(). Because && binds tighter than ||, any ad that is not yet loaded passes, even one still loading. An ad that is idle and already loaded also passes. So a ready interstitial can be thrown away by a fresh loadAd, and duplicate requests can pile up. The intended rule is that the ad is not loading and not loaded. I will join the parts with && instead of regrouping the mixed expression, and update the doc comment to say so. The null check stays first so it still guards the method calls.

This changes the interstitial tests. The failure-handling test triggers reloads through the ad listener, so the test ad has to look unloaded for each reload to go through. I will clear the mLoaded field on the test InterstitialAd by reflection before the failures that should reload. The paced test should also show one more load-and-show cycle, raising requests to 3.

In onRewardedVideoAdFailedToLoad, errors that take the retry path reload up to the cap. Any other error falls through silently. I will add a branch that calls onRewardedVideoAdFailed on mRewardedVideoListener when it is not null, and extend the worked-example comment to match. The test should pin down that a no-fill failure makes no new request and records the "failed" callback. It should then clear that record so the retry loop that follows is checked cleanly.